The purpose screen's loading step has fallen out of step with its view model and the rest of the purpose screen, which now pass the view model explicitly. The step still pulls the view model in implicitly and calls an exception logger, an event tracker and an icon mapper that the view model no longer offers in that form. It also sends a success signal on the event channel that, as far as I can tell, nothing uses. Separately, the screen needs to know whether mutual funds are available to the user. Loading should fill the greeting and choices, then record that availability. Failures should still be reported and tracked.

Today getDorneDexPurpose gets the view model as a context parameter. It asks dorneDexRepository for the purpose and, on success, rebuilds the whole view state, sorting choices by ascending order with a stable sortedBy. Each icon goes through EmojiMapper.toDrawable. After the state update it runs viewModel.interactor and sends DataResponse.Success on the channel. On failure it wraps failureMessage in an Exception and passes it to viewModel.exceptionLogger.log. It then calls analyticsUseCase.trackEvent with PURPOSE_SCREEN_ERROR and ENDPOINT_FAILED. The view model now exposes analyticsUseCase, dorneDexRepository, recordNonFatalExceptionUseCase and getFeaturesUseCase as internal fields, and its channel carries Effect. clickedContinue now takes the view model as an ordinary first argument, so this function should do the same. Nested context receivers are awkward to call from viewModelScope.launch, and an explicit parameter matches the sibling and needs no special language support.

On success I keep the state rebuild and the sorting as they are. I drop the emoji mapping and pass choice.icon straight into ChoiceView. I still need to check that ChoiceView's icon type and the view that renders it expect the raw value. In place of the success signal, I call getFeaturesUseCase in viewModelScope once the state update has run. On a Right result I set hasFunds to whether the features contain Feature.MUTUAL_FUNDS. A Left result is ignored, so hasFunds keeps whatever value it had. That seems acceptable, but it is worth a thought.

On failure the view state stays untouched. The exception goes to recordNonFatalExceptionUseCase.reportException, and the error is sent through trackProperties with the same two params. ContinueClickListener is moving to trackProperties too.

Tests should pin down several things. Orders 3, 1, 2 come out as 1, 2, 3, and equal orders keep their input order. hasFunds is true only when MUTUAL_FUNDS is among the features, and false when the list lacks it. The feature lookup happens only on a successful response. A failed response leaves uiState unchanged, reports one exception carrying the failure message, and tracks POST_ONBOARDING_PURPOSE_ERROR with PURPOSE_SCREEN_ERROR and ENDPOINT_FAILED.